The row-writing code for the user profile permissions model reads each nullable Boolean permission (message view, the several message-send flags, discussion view/create/comment, course complete, domain user and users view, domain statistics view, user events view) into a local whose name carries a `realmGet$` prefix. That prefix adds noise to every line of these two long, near-identical blocks and makes them harder to scan and review. I want the locals named plainly after the permission they hold, with no change to what gets written to the table.

Both insert paths in this class, the single-object one and the one inside the loop, do the same work for each permission. They create a row with OsObject.createRow, put the object and row index into the cache, and then for each of thirteen nullable Boolean columns read the value through an accessor (P1, y5, M4, M3, a9, K8, J9, c4, S7, z2, a6, d7, h8). They store it in a local called realmGet$messageView, realmGet$messageSendAdmin and so on. If the value is non-null it goes to Table.nativeSetBoolean for the matching column from columnInfo.e through columnInfo.q. Otherwise Table.nativeSetNull writes a null cell. Every call passes false as the last argument.

The problem is readability, not behaviour. Each local name appears three times per column: in the declaration, in the null check, and in the setter call. The `realmGet$` prefix is the same every time and tells the reader nothing. The only useful part of each name is the permission itself. The accessor names are short and unclear, so the local name is the one thing on each line that says which permission a column holds. That argues for making it as clean as possible.

I am limiting this to renaming the locals. Other options are possible. One is to pull the null-or-set pattern into a small helper taking the table pointer, column key, row index and value. Another is to loop over a table of accessor and column pairs. Either would shrink the code more, but both change its shape. Two copies of the sequence would have to stay in step, and a helper adds a call per column on a path that may be hot. A rename keeps every native call, its order, its column and its arguments exactly as they are. That makes it easy to review as behaviour-neutral: each new name sits in the same three places as the old one. I use the plain permission name, such as messageView or domainStatisticsView, rather than another prefix or suffix.

The edge case to check is name collisions. These locals are declared in method scope, and in the loop version inside the loop body, so each iteration gets fresh bindings. I still need to confirm that neither method already has a parameter or another local with one of these thirteen names, since a duplicate local would fail to compile. A class field with the same name would be shadowed but would compile. I also want to make sure no later code in these methods refers to a field by one of these bare names, expecting the field rather than the new local. Probably nothing does, because the block only deals with the object and the native table.

Nothing outside these two methods should need to change. The names are local, and the accessors, columnInfo fields and native calls keep their signatures. The comments in the first block stay accurate as written: the cache entry is made before values are set, a null source value writes a null cell rather than false, and the trailing false marks each write as not a default value.

Tests should pin down that behaviour is unchanged for both the single-object path and the loop path. For each of the thirteen columns, insert an object whose value is true, one whose value is false, and one whose value is null. Read the rows back and check that true and false round-trip and that null comes back as null rather than false. Also check that each value lands in its own column, so that a slip in the rename putting one variable into another column's setter would be caught.